The two settings row widgets, the plain item with an arrow and the item with a slide switcher, read their custom XML attributes by bare position numbers. Nothing ties those numbers to the declared attributes. If the attribute list is reordered or extended, or the build orders it differently, a row can quietly get the wrong icon, title, subtitle, arrow, visibility or switch state, with no error. Each attribute a layout sets should reach the view it names, and the widgets should keep working when the attribute declaration changes.

Both widgets fill in their child views from a TypedArray in their constructors. They use integer literals as indexes: 0 and 1 for the icon and its visibility, 2 to 5 for the title and subtitle and their visibilities, 6 and 7 for the arrow in SettingItem, and 8, 9 and 10 for switcherOn, switcherEnabled and switcher visibility in SettingSwitcherItem. These literals only work while the generated styleable array keeps exactly that order. The build does not promise to follow declaration order, and any new attribute shifts everything after it. A mismatch would not crash. It would give a wrong visibility or a null title, which is hard to trace.

The fix is to use the generated R.styleable.SettingItem_* index constants. They are rebuilt with the resources, so they always match the array. Keeping the literals with a comment, or adding my own constants, would leave the same fragile link in place. Both classes read from the SettingItem styleable, the switcher one included. I need to check that each obtainStyledAttributes call passes R.styleable.SettingItem. Otherwise the generated indexes would point into a different array.

The defaults stay as they are: -1 for "no resource", so the layout's image is kept; 0 for visible; false for switcherOn; true for switcherEnabled. getString still returns null when the attribute is missing, which is what happens today. The attribute names include the spelling "Visibilty". The constants have to match the names in the attrs file exactly, or the build will fail. I will keep those names rather than rename the attributes, because renaming would break existing layouts. The TypedArray is still recycled only after the last read.

A test should inflate each widget from XML with distinct values for every attribute. It should then check that each child view gets its own value: the right image, text and visibility mapping, the switch on or off, and the switch enabled. A second case with no attributes set should confirm the defaults: the layout's icon is kept, all views are visible, and the switch is off and enabled.